After the recent changes to the discount and cart product models, the pricing helper no longer compiles against them. It reads the discount's existence flag as a plain property, and it compares and divides cart quantities in ways the current types no longer accept. The app needs to build again, and it must keep the same results. Discounted prices and old-price labels should show exactly as before. Free items under the "one free" and "mixed one free" promotions should be counted exactly as before. Customers must see no change in their cart totals.

The helper reads discount state in three places: when it decides whether to show the old price in the product card, when it collects free items for ONE_FREE discounts, and when it filters products for MIXED_ONE_FREE. All three read `exist` as a property. The discount model now exposes this through an accessor, so each read needs to go through `getExist()`. I keep the `== true` comparisons where they already are, so a null discount or a false flag is still skipped the same way. The free-item loop compares `product.quantityInCart` against a Double `minAmountDouble`. That comparison no longer type-checks as written, probably because the quantity is no longer a plain Double. Converting it with `toDouble()` keeps the `>=` threshold unchanged. The later `quantity.toString()` feeding `BigDecimal` probably still works, but it needs a look.

In the mixed-one-free branch, `quantityLeft` mixes Double and Int arithmetic: `mixedQuantity/minAmount` is divided and then truncated, and the remainder is taken on the Double before truncating. I'd rather do the arithmetic on Ints throughout, truncating `mixedQuantity` first and then using integer `/` and `%` with `minAmount`. When `mixedQuantity` is non-negative and `minAmount` is positive, truncating first gives the same quotient and remainder as truncating afterwards. The surrounding `(amount > 0) && (minAmount > 0)` guard ensures `minAmount` is positive. So the only case that needs care is a negative quantity, which a cart should never hold.

Elsewhere, callers of `Helper.calculatePrice`, such as the cart info total, have to switch to the renamed arguments `quantity`, `discount` and `modificationsPrice`. Tests should cover several cases. One is a ONE_FREE product exactly at and just below `minAmount`. Another is a mixed-one-free cart with a quantity that is not a multiple of `minAmount`, where `quantityLeft` must come out the same as before. A third is a product whose discount does not exist, which should get no old price and no free item.